The presenters still cancel their network requests with HttpUtils_2, a second copy of the HTTP helper class, while the rest of the library uses HttpUtils. We want every presenter's stop() to cancel through HttpUtils, so one helper handles request cancellation and the duplicate can be retired.

RecordCommentPresenter imports com.landario.library.base.network.HttpUtils_2 and calls HttpUtils_2.cancelRequestsForTag(getTag()) in stop(), then destroys uploadTask if it is not null. Many other presenters follow the same pattern, including ShopPresenter, MyShopPresenter, RecordDetailPresenter and CollectionListPresenter. Keeping two helper classes means requests could be queued through one and cancelled through the other. I need to check that HttpUtils offers cancelRequestsForTag with the same tag argument and that the tasks actually send their requests through HttpUtils. If they do not, stop() would cancel nothing.

The fix is to swap the import and the call site in each presenter. Adding a delegating shim in HttpUtils_2 would only keep the duplicate alive. The uploadTask.destory() call stays as it is. Every remaining reference to HttpUtils_2 across the project needs to be found and moved before that class can go. A test should pin down that requests started under a presenter's tag are cancelled when stop() runs.